The main content composables of the keyboard base-setting screen and the guide screen are both named LinearDeterminateIndicator, and the character tag grid class carries the same prefix. None of them is a progress indicator, so the names mislead anyone reading the code. Each should get a name that says what it actually renders.

In KeyboardBaseSettingActivity, InitView sets the status bar and then calls LinearDeterminateIndicator with the top padding. That composable builds the whole settings form: gender state, a birthday wheel, and what is probably a confirm button. The name looks like a leftover from a progress-bar sample, and it makes the code hard to search and understand. I'll rename it to BaseSettingContent and keep its Dp parameter and body as they are, so the call in InitView changes but the behaviour does not.

The same misleading name appears elsewhere. GuideActivity has its own LinearDeterminateIndicator, which becomes GuideContent. The grid class becomes CharacterGridItems. I'm renaming all three together so the misnomer doesn't linger. Each is public, so I still need to search for other callers, such as previews or other activities, and update them. A plain rename changes nothing a test could catch beyond the build still compiling.